The network task still talks to helpers that the engine rework has replaced. It uses the old message lookup for its status texts, the old global busy flag, the old sound call and dialog helper, and a pending-user field on the game state. It needs to use the new text table, sound player, dialog and scene input lock, so that replies show the right texts and input is blocked while a request runs. Other code also needs a simple way to ask whether a real login has finished, as opposed to falling back to the guest account.

Today every reply handler in NetworkTask builds its status text by clearing GameState.message and appending Messages.get(n). The codes involved include 149 to 155, 157, 166, 168, 169 and 180, plus GameState.errorCode for the rating panel slot. The constructor raises GameState.busy and run clears it at the end. The download success path plays GameContext.sound.playSound(46) and shows the text through GameContext.showMessage. After a successful login, the handler hands GameState.pendingUser to GameContext.setUserName. The engine now keeps its text in a TextTable and its audio in a SoundPlayer on Engine, which GameContext extends, and scene input belongs to SceneManager. So all of these references point at the wrong place.

For the text I switch each lookup to TextTable.getText with the same id. This keeps the message numbering, and the ids stay as they are. The error-code path for panel slot 5 stays as it is and only changes how the text is fetched. I still need to confirm that getText is reachable statically and that the new language files keep the same numbering. Otherwise every status line would silently show the wrong sentence.

For input blocking I move the flag to SceneManager.inputLocked. I keep the timing the comment describes: the flag is set in the constructor, before the thread starts, and cleared only at the end of run. Setting it in run would leave a window where a key press slips in before the thread is scheduled. The sound call becomes soundPlayer.play(5), because the player now indexes the clips loaded from SoundPlayer.clipNames rather than the old numeric id. I should check that slot 5 really holds the sound the old id 46 played. The dialog call becomes showDialog with the same arguments, which are a width of screenWidth >> 3 and a last argument of -1.

The login success path should stop depending on GameState.pendingUser. setUserName already stores the buffer in NetworkTask.userName and forwards it to GameContext. Passing NetworkTask.userName therefore keeps one source of truth instead of a second copy that can drift.

I also need a clear "login finished" signal. guestMode alone is awkward because a reader has to know that the default guest state and a failed login look the same. I add a static completed flag. setGuestUser clears it and setUserName sets it, so every path that falls back to guest, including code 0 and the default branch of the failure switch, resets it. The places that read it, probably scene logic, still need wiring. SceneManager already moves to renamed checks on NetworkTask (isOperatorBuild, isLoginMissing). Any members those names rely on must exist in this class, so I should confirm they line up.

A test should check the following. After setUserName, completed is true and guestMode false. After setGuestUser, the name is "guest", guestMode is true and completed is false. inputLocked is true right after construction and false once run returns. Each reply code ends up with the text-table entry for the same id it used before. The download success path plays clip 5 and opens the dialog.